The J17 fine fabric test jumps straight into the fine fabric detail page by building an Intent with the fabric id. No user ever gets there that way. We want the journey to go the way a buyer does it: after favouriting the fabric, go from the home screen's 我的 tab to 我的收藏, find the fabric in the list, and tap it to open its detail. Then use the cart button's buy sheet as before. Without this, the favourites list's route to the detail page stays untested.

Right now cartButtonPutsBulkMetresInTheCart publishes a fine fabric as account 2 and signs in as account 1. It then opens FineFabricDetailPage directly through Screens.open with an Intent carrying the "fid" extra. So the test checks the detail page and the buy sheet, but not how a buyer reaches them. The gap is the step from the 我的收藏 list to the detail page. If MyFavPage stopped passing the id, or opened the wrong page, this test would still pass.

To enter through favourites, the buyer first needs a favourite. I'll do this with a direct call to App.apiService.collectNiceFabric, passing a FinFabricFavParams serialized with Gson. A comment in the test will say this is what the detail page's star sends. Tapping the star through the UI would mean opening the detail page first, which defeats the point. The call goes through the real service, so the server-side state matches what the UI would create.

From there I open the home page on tab 3 with Home.open and tap "我的收藏" via Home.tapTo to get to MyFavPage. I wait until the list shows "精纺羊毛J17", because it loads asynchronously. Then I tap that row in the ListView with id lstEmpty using Deals.tapItem, and take the detail page that results with Screens.follow. The id name suggests an empty-state view, but it is apparently the list that holds the rows. That is worth a second look if the tap misses.

The rest of the test stays as it is: wait for the title, tap add_to_cart, check the cart. The now-unused Intent import goes away, and the Javadoc changes to describe the new route.